Tapping a one-to-one IM push notification opens the group chat, or the wrong chat, instead of the conversation with the sender. When the notification belongs to the logged-in user's own session, a tap should open the one-to-one chat with the sender. Group notifications should keep opening their group.

The handler reads sessionId from the payload and compares it with the payload's KEY_FROM value. If they match, it opens a P2P session on sessionId. Otherwise it opens a team session. For a one-to-one message, the session named in the payload is probably the receiving user's own IM account, not the sender. So sessionId almost never equals KEY_FROM, and a tap on a personal message falls through to startTeamSession with an ID that is not a team.

The check I want is whether sessionId is the current user's IM account, using Constant.curUser.getImUserId(). When it is, I open the P2P chat with the KEY_FROM account, since that is the person to talk to. The team branch and the logged-out splash branch stay as they are.

Constant.curUser should be non-null in this branch, because a logged-in user is required to reach it. That still needs a look. KEY_FROM could be missing from the payload, which would pass null to startP2PSession.

A test should cover three cases: a payload whose session matches the user's IM ID opens a P2P chat with the sender, a group payload opens the team, and a logged-out state goes to SplashScreenActivity. The class comment needs updating to match.